On a winter date in the village, some scenes start but never reach their ends. Santa's fly-through and Moroz's ride-through should play out fully, even once the visitor has left the view. When grandpa and grandma do snow angels together, each should finish their part, walk off, and let both scripts end, instead of staying stuck in the activity. The winter village test should cover all three so they do not quietly regress. Its existing sausage step should also keep working as the script machinery around it changes.

The winter test in VillageTest today checks scene starts. It runs SnowmanScene on grandpa, then takes the dog's current script, casts it to DogScript and adds a SausageTask to it. Nothing in it checks that a visitor's arrival or a paired scene finishes. That is the real gap: a scene that starts and then hangs would pass. I want checks that Santa's and Moroz's arrivals and both sides of the snow angels log a finish. Counting cancelled finishes would hide the bug, so only a proper end should count.

The fixes live in ScriptArenaActor. The snow angels probably hang because a pair side that takes out its AI cancels the interaction, but onInteractionCancelled does nothing. The actor keeps the activity and the script's idle never moves on. Clearing the activity there lets each side end its part. I also need `current` to resolve to the innermost running command script. Other code that asks for the current script would otherwise see an outer wrapper. The guarded startMotion in doInit also has to go. The arrivals reset their actor as they start, and the test should show that each arrival still runs to its end out of view.

Because `current` now reaches down into command scripts, asking the dog for its current script and casting it to DogScript is probably no longer reliable. Running the SausageTask on the dog directly with runScript avoids depending on that. I also want the test to wait until grandpa is in GrandpaScene2 after SnowmanScene before setting up the sausage. The sausage scene involves grandpa, so letting him settle first keeps the step from racing his scene change.

The snow angels test has to set up both sides. It builds a SnowAngelsScene for grandpa and the arena's grandma, and sets both actors' goingActivity to its animName. It then runs each side's task renderer on its actor and waits for both "grandpa-snow-angels" and "grandma-snow-angels" to finish. For the arrivals, it loads each visitor asynchronously, calls performArrival, and waits on "santa_fly_through" and "moroz_ride_through". The waits are bounded at 90 steps, and the assertions repeat each condition so a timeout fails clearly. AbductionScript's doStart gets a similar pair-entry fix, which the summer test checks.